The Javadoc on the Robolectric job tests opens with internal job numbers such as "Job 29:" and "Job 31:". These labels mean nothing to someone reading the tests. The comments should just describe what each test class and test method covers, so the documentation reads clearly on its own.

Today the class Javadoc of SettingsJobTest begins "Job 29:", and so does the Javadoc on its settingsAboutAndUpdate test. LogsJobTest has the same pattern with "Job 31:" on the class and on logsAndCrashDump. Nothing in the code links to those numbers, so they are noise. They may also go stale if the work is ever renumbered. Other job test classes probably carry the same kind of prefix, and I should sweep for them so the style ends up consistent.

The fix is to drop the "Job N:" prefix and capitalise the sentence that follows. Everything else stays word for word, including the parenthetical explaining why each class is its own JVM: the dump copies the database file, and Database is a static. I'm not renaming the classes or methods, because that would churn references for no gain. This only touches comments, so no test behaviour changes. Running the suite once is enough to confirm it still compiles.